The test helper that opens the main screen for UI tests builds MainActivity directly. The app never starts that way: the login screen sees the saved token and opens the main screen. So the tests skip the real path and anything it passes along. The helpers also fall short. A wait on a condition fails outright when the view it reads is not up yet. Checking whether some text is on screen needs a private tree walk in each test class. New tests for the promo and brand screens need the real start-up, waits that tolerate views still loading, and one shared "is this text showing" check.

Right now `Ui.mainScreen` saves a token from `ApiStandIn.signIn` and the location "Malaysia" in `Preferences`. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, waits for the "tutorialPage" fragment, and clicks its OK button. That is not how a signed-in user reaches the main screen. In the app, the login screen finds the token and starts the main screen itself, probably with an intent that carries whatever it needs. I want the helper to run `LoginActivity`, take the intent it fires with `shadowOf(login).getNextStartedActivity()`, and build `MainActivity` from that intent. Then the tests go through the real hand-off and not a bare constructor. If the login screen stops forwarding to main when a token is present, the intent comes back null, but the build does not fail loudly: Robolectric builds `MainActivity` as if no intent were given.

The second gap is in `waitFor`. It calls `condition.getAsBoolean()` straight away. The new promo and brand tests poll things like `Ui.text(activity, R.id.itemsAvailable)` and `Ui.text(activity, R.id.productName)`. Both go through `shown`, which probably throws an AssertionError when no view with that id is showing yet. Right after a tab switch or a tap, that is the normal state, so the wait dies on the first try when it should keep polling. I'll wrap the condition in a small `holds` that treats an AssertionError as "not yet" and lets the 15-second deadline decide. I catch only AssertionError, not every Throwable. A null pointer or class-cast error inside a condition is a real bug in the test and should still surface.

Third, `MainActivityTest` has its own `slideShown`/`textIn` pair to see whether slider text is on screen. The brands test needs the same check to prove "Loading more..." is gone. I'll add a shared `Ui.showsText` that walks from the window's decor view. Unlike `textIn`, it stops at any view that is not `isShown()`, so a hidden slide or hidden footer does not count. This also lets `MainActivityTest` assert that "Fresh from the farm" is no longer showing after the slider advances. The old walk would likely have found the text in an off-screen page and could not have made that check. That test's private helpers go away.

Edge cases: `showsText` compares exact strings only, with no substring match, and it only looks at TextView instances. The pruning on `isShown()` means a view inside a hidden parent is never reported, even if it is visible itself. That is the intent.

What tests should pin down: the main screen opened through login still shows and dismisses the welcome dialog. Waits on views that appear later succeed rather than throw. After the slider moves, the next slide's text shows and the previous one does not. A finished brand list no longer shows its loading footer.